The switch-accounts screen in the "me" module cannot do its job. It has no view model behind it, so it cannot log in as another account registered to the same phone number, and it cannot move the current account to a different organisation (tenant). The screen should be able to do both, show the result and then refresh the user data. The module's view models also need to build against the base library's current coroutine and request helpers. The invite-code request must also cope with a response that carries no code.

Today `MeFragmentViewModel` only offers nickname/avatar update, `writeOff` and `inviteCode`. Each builds a UTF-8 JSON body from the raw string and runs `handleRequest` inside `launch { ... }` as a trailing lambda. The other ViewModels in this module are moving from `launchRequest`/`handleRequestWithBlocks` to `launch({ ... })` and `handleRequest(..., { ... })`, with the block passed as the first argument inside the parentheses. My guess is that `launch` now takes the work block first and has an optional trailing parameter, such as an error handler. If so, a bare trailing lambda would bind to that trailing parameter and not to the block. So I will write every call site here in the parenthesised form and not guess at the defaults. `inviteCode` passes the response payload straight to `successCall`, and that payload can be null. So the callback type should become `(String?)->Any`, and callers need to be checked for null handling.

`SwitchAccountsActivity` currently extends `BaseVMBActivity<NoViewModel, ...>`. It will switch to this view model and call `switchTenant` when the chosen row has the same `skId` but a different tenant. For a different account, it logs in as that account and then finishes the switch in a `userResult` observer. So this class needs four things. First, a `loginResult` LiveData of `LoginBean`, filled by a login call. Second, a `userResult` LiveData of `User`. Third, a function that re-fetches user info after login and publishes `UserManager.userData`. Fourth, a tenant-select call. The login and org-select endpoints belong to the base library's repository, not this module's `DataRepository`. This file already imports the module repository, so I will fully qualify `com.garlator.lib_base.data.DataRepository` to avoid a name clash. A second import alias would be harder to read.

After the switch, I fetch the user again through `userInfo(json)` and read `UserManager.userData` in its callback. I am relying on `userInfo` being available to this class, probably from the base view model, and on it storing the fetched user before the callback runs; I still need to check both. I use `postValue` for `userResult` because I cannot be sure which thread that callback runs on. I set `loginResult` with `.value` inside the launched block, which assumes `launch` runs on the main dispatcher. The activity's `accountList`/`accountListData` calls also have to resolve against this view model, so I need to confirm those exist.

Tests should check four things. `loginAs` publishes `loginResult` and calls `successCall` only when the request succeeds. `switchTenant` calls `successCall` only on success and sends the JSON body unchanged. `onLoginSuccess` emits the user held by `UserManager` after `userInfo` completes. `inviteCode` forwards a null payload without crashing.